The on-message consumer drops or mishandles messages that are already waiting on the queue when it is created. Delivery begins as soon as the connection is up, often before the caller has called setHandler, so early messages arrive with no handler. Queue ids with surrounding spaces are not trimmed consistently. A failed first connect is never retried, and failed retries loop without any pause. Reconnects leave old connections open, and a failure to borrow a pitcher in the log-forwarding thread leads to a null pitcher being used. Messages should reach the handler, and connection failures should recover cleanly.

Once the consumer is built, a background thread calls doConnect and then sleeps forever. doConnect creates a connection from the factory and calls connectionEstablished, which sets up the session and consumer and ends with connection.start(). The caller normally sets the handler only after the constructor returns. So any message already waiting on the queue can be delivered to onMessage while handler is still null, and it is probably lost or fails there. The new test covers exactly this: send to T.EARLY, create the consumer, wait for it to register, sleep, then set the handler and expect the message to arrive.

I don't want to buffer inside onMessage. The simpler fix is to hold off starting the connection until a handler exists. connectionEstablished will start the connection only when handler is non-null. setHandler will start the connection if one already exists. Both orderings are then covered. If the handler comes first, the connect path starts delivery. If the connection comes first, setHandler starts it. Calling start on a connection that is already started has no effect, so it does no harm if both fire. These fields are written by one thread and read by another, so handler and connection become volatile. A JMSException from start inside setHandler is only logged, because its signature throws nothing.

The connect thread ignores the boolean that doConnect returns. If the first attempt fails, nothing tries again until some exception callback fires, and for a connection that never existed none will fire. The thread should fall into the existing retry loop when that first attempt fails. That loop calls doConnect back to back with no delay, so I'll add a two-second pause after each failed attempt. Every attempt now builds a new connection over the old field value. That leaks the broken connection, or a half-built one left by a failure inside connectionEstablished. So doConnect closes whatever connection is held before it creates a new one. The close must tolerate null and errors, because on the first call there is nothing to close.

Smaller fixes in the same file. The three-argument constructor calls recvQid.trim() and throws the result away, so it needs to assign it. The shorter constructors look up the receive URL with the untrimmed id, so they need to trim before that lookup too. In the log-queue thread, if borrowPitcher throws, the code prints the stack trace and carries on to pitcher.sendMessage with a null pitcher. It should return instead. The same pattern is being fixed in EaiProxyImpl. MessagePitcher and MessageCatcher now rethrow construction failures, so a failed borrow really does surface as an exception there.

For tests, the key case is a message that is already queued before the consumer exists. It must reach the handler exactly once after setHandler, and not before. It would also help to pin down that a consumer whose handler is set before the first connect still receives messages, and that a padded queue id resolves the same as the clean one. Retry timing and connection cleanup are harder to assert directly. Probably it is enough to check that the consumer count on the broker stays at one after a reconnect.